WeatherFragment still looks up an `ATNativeView` anchor from `R.id.native_ad_view` and imports the AnyThink native ad view type, but nothing uses that view. The unused lookup and dependency should go, so the fragment no longer relies on the AnyThink view class or that layout id.

In `initView`, WeatherFragment casts `fvbi(R.id.native_ad_view)` to `ATNativeView` into a local `anchorView` that is never read afterwards. The only native-ad view the fragment keeps is `nativeSelfRenderView`, found through `R.id.native_selfrender_view`. The dead lookup still ties the class to `com.anythink.nativead.api.ATNativeView`, and it will crash with a failed cast or a null if the layout stops declaring that id as an `ATNativeView`. LiLvFragment has the same unused `ATNativeView` lookup and also an unused `LCAppcation.instance` read, so I'm cleaning both fragments together.

I'll delete the local and its import and leave the self-render view lookup as it is. I don't need to rewire anything, because nothing reads the local. The other changed files probably drop `native_ad_view` from the layouts, which I still need to check. A quick test is to open the weather screen and confirm it inflates and still shows the self-render ad area.